In SouluTotalRankFragment's onViewCreated, the local variables carry vague names, beginTransaction and newInstance, that echo the API calls and not their roles. We want names that say what each value is. That makes the web view setup and the refresh wiring easier to read, and behaviour stays the same.

Today onViewCreated opens a child fragment transaction and holds it in a local called beginTransaction. It creates a WebViewFragment for SOULU_TOTAL_RANK and stores it in newInstance. It replaces R.id.fl_container with that fragment and calls commitNowAllowingStateLoss. The same fragment instance is then passed to ClickDispatcher2 on the refresh button. Both names just repeat the method that produced the value. The reader has to trace back to see that the refresh listener targets the embedded web fragment.

I'll rename them to transaction and webFragment and update the uses in the replace call and the refresh listener, so the listener still gets the exact instance that was committed. I'm not changing the call order, the commit mode or the listener ids, and the back and help listeners stay untouched. Nearby files are getting the same kind of renaming. No behaviour should change. A test could still check that tapping refresh reaches the WebViewFragment placed in fl_container.